AllLocationAction and its sibling callbacks are typed against opaque, unclear names like s9.a_2 and s9.c_2. That hides what they actually are. They should use the standard Kotlin function interfaces so the contracts are readable and interoperate cleanly with the callers.

AllLocationAction implements s9.a_2, holds its callback as s9.c_2 and takes that type in its constructor. From how it behaves, it is a no-argument action: variant 0 reports a click, and any other variant reports a deletion through the same callback with the location. That means s9.a_2 is really Function0 and s9.c_2 is a one-argument Function1. The neighbouring dashboard classes follow the same pattern. They also have s9.e_2 and s9.f_2 in the two- and three-argument positions, so I am mapping this whole family onto kotlin.jvm.functions in one sweep instead of adding wrapper types.

The variant, callback and location fields keep their names and order. Only the types change, so whatever invoke does with the callback should behave as before. Every place that constructs AllLocationAction, probably in LocationListKt, still needs checking to confirm it passes a Function1. A test should check two things. Invoking with variant 0 must route to the click path, and a nonzero variant must route to the deletion path, with the location passed through in both cases.